Many shared static fields in the app-wide state class have names that say nothing about what they hold, or the wrong thing. scaleFactorX and scaleFactorY drive the red pressure line. pressureBaseline is the graph's top value. soundMode picks the start button's colour. isVibrating marks that the movie session has ended. computeThreshold produces the value stored as graph_resolution. Anyone reading the session fragments has to trace every use to learn what a field means. The fields and the helper should be named for their real roles, with behaviour, default values and stored preference keys left exactly as they are.

The state class holds a long run of public static fields that the fragments read and write directly. Many of their names do not match how they are used. The clearest cases show up at the call sites. In the pressure-counting code, scaleFactorY times scaleFactorX is compared against readings. A comment there explains that the product equals scaleFactorY times pressureBaseline / 10, which is the height of the red line. So scaleFactorX is really the per-step gain, pressureBaseline is the maximum gain and the graph's Y ceiling, and scaleFactorY is the graph resolution. The value computeThreshold returns is written straight into the "graph_resolution" preference. soundMode only chooses between the red and blue start-button drawables. The doc comment on the session flags says isVibrating is set once the movie session has ended, and sessionIdle when it must be started again.

The cause is just naming, so I rename rather than restructure. I could wrap these fields in accessors or group them into small holder objects, but that would touch every caller's semantics and invite behaviour changes. A straight rename keeps each field static, public, of the same type and with the same initial value: 7 for the first threshold slot, 680 for the maximum gain, 5 for the start resolution, 1 for the button theme, true for the two flags that default on. The compiler then flags every reference I miss. The new names follow the roles above: gainStep, graphResolution, maxGain, buttonTheme, movieFlowEnd, movieFlow, barsFlow and movieFlowReady, with currentIndex becoming navState. For the fields whose use I can only infer from how callers treat them, the rest of the project's call sites still need a look to confirm the name fits. Those are the firmware and lifecycle booleans, averagingWindow, startResolution and navSubState. I take their names from those uses.

The helper computeThreshold becomes computeGraphResolution, because that is what its one visible caller stores the result as. Inside it and the three private band scans, the GainSettings object currently goes by two different names: mMGainSettings in three places and mMethods in the fourth. The local result is threshold, mThreshold2 or gain3Mediumpressure. I unify these as gainSettings and threshold so the three scans read the same way. The branching stays untouched, including the dispatch on gainLevel 3, 2 and everything else. So do the fallback values: 8 for gain_2, 7 for gain_3, and the gain_1 scan's own fallback. So do the preference keys like gain_1_value_3_max. No key string changes, so stored settings keep loading.

One edge worth care is the doc comments. The comment on the session flags names the old fields, and several fragments carry worked examples in comments that cite scaleFactorY, pressureBaseline and soundMode. Those must be updated alongside the code, or they will point at fields that no longer exist. The behaviour of the movie-effect stepping, the good/bad sound threshold and the border margin must come out identical. Only the identifiers in those expressions change.

Beyond the fragments I know about, the movie session, the show-movie screen and the training fragment hosted by the main activity, other files reference these statics. All of them have to move together, because nothing keeps the old names around. I also want to check that nothing looks these fields up by string. A rename would not catch that, and it would break silently.

For tests, compilation is the main guard, since the change is meant to be behaviour-neutral. A useful unit test would pin computeGraphResolution against a fixed GainSettings. For each gain level it should check a value at a band's max, one just above it, and one above every max, so the band scans can be shown to return the same numbers after the renames. A second check could assert the default values of the renamed statics.